Several requests the game makes through Helper never report back in two cases: when no user is signed in, or when the server's answer cannot be parsed (an HTML page, or JSON without the expected fields). The game then waits forever. Every call should always finish and notify its caller, with an empty result where that makes sense.

Today two helpers return early when UserInfoHelper.getCrtUserId() is empty, without calling onCompletCallback. Two response handlers catch a parse exception, print its localized message and stop there, so their callbacks never run either. Only the error branch of the request reports back. In every one of these paths I'll invoke the callback before leaving. Where the callback takes a string, as in the invite-code path, I'll pass "" because that is already what callers read as "no result". I'd rather close each exit in place than add a shared wrapper, because each function has its own callback shape.

Once updateDominiClubInfo finishes on every path, updateDominiClubInfoCPP no longer needs to call onDominiClubInfoUpdatedInternal from its lambda. I still need to confirm that updateDominiClubInfo notifies the game itself, or the game would be told twice, or not at all. Tests should cover the signed-out case, where addResForTestApp still completes and the resources stay "{}". They should also cover a server returning an HTML body, where update() returns, and one answering success with no session id, where applyInviteCode gives "".